The options dialog is full of magic values. Trace levels appear as bare 1, 2 and 3, number formats as 10, 16, 2 and 8, and setting keys and button text keys as string literals such as "options.simulation.clock" and "global.okbutton". The same literals are repeated in other classes, such as the exception handling and the language manager. Typos go unnoticed, and it is hard to tell what a number means.

I want these replaced with shared named values, with no change in behaviour. Existing settings files must still load and save exactly as before.

Today OptionsDialog builds its trace level combo box from a literal array {1,2,3} and its number format combo from {10,16,2,8}. readSettings and writeSettings address the settings store through hard-coded keys: "options.simulation.clock", "options.general.numberformat", "application.tracelevel" and "options.simulation.resetonstop". The defaults are also literal: 1000 ms, radix 10 and trace level 2. The OK and Cancel buttons use the keys "global.okbutton" and "global.cancelbutton". Nothing in this class says that 2 means "info" or that 10 means decimal. Only a comment in writeSettings hints at it.

The same numbers mean the same things elsewhere. ExceptionHandling treats type 1 as the case that opens a modal dialog. LanguageManager reports with 2, and Settings reports with 3. The trace level is one concept spread across several files as raw ints. So the names belong with the trace code as TRACE_ERROR, TRACE_INFO and TRACE_VERBOSE, not as private constants in each class. The radixes and the setting and button keys go into GuiConstants, which already holds DEFAULT_BUTTON_SIZE and is imported here. I could add a private static final in OptionsDialog for each one, but then ExceptionDialog, which also uses "global.okbutton", would still need its own copy. That keeps the duplication the task wants gone.

This must not change behaviour, so the constant values have to match the literals exactly. The combo boxes display the Integer values themselves, so what the user sees depends on them. The trace array must stay in the order error, info, verbose, and the radix array in the order decimal, hex, binary, octal. writeSettings maps the selected index back through these arrays, and the comment there notes that index 1 stores "16". If the order changes, a user's saved selection would round-trip to a different value. The key constants must hold the same strings as before, or settings files already on disk would stop matching and every value would fall back to its default. The defaults passed to getSetting must stay Integer-compatible, because the result is cast to Integer and then unboxed.

While in this file I also tidy the two icon labels. Right now they go through temporaries named l1/ii1 and l2/ii2. I am renaming the labels clockicon and pauseicon and passing the ImageManager result straight to setIcon. That leaves the ImageIcon import unused, so it goes. The layout constraints stay the same. The clock default of 1000 and the resetonstop default of false stay literal, because they are plain values rather than shared codes.

Other files need the matching edits. ExceptionHandling should compare against TRACE_ERROR and update its comment. ExceptionDialog should use the shared OK button key. LanguageManager should use TRACE_INFO and Settings should use TRACE_VERBOSE, each importing Trace. I will also check the project for remaining uses of these literal keys and numbers, because any missed copy would silently drift if a constant is ever edited.

A test should pin down the round trip. Seed the settings with "16" for the number format and "3" for the trace level, call readSettings, and check that the combos select index 1 and index 2. Call writeSettings and check that the same strings come back under the same key names. Another case: with no stored values, readSettings should select decimal and the info trace level. Asserting the numeric values of the new constants (TRACE_ERROR 1, TRACE_INFO 2, TRACE_VERBOSE 3, and the radixes 10, 16, 2, 8) also guards against a later edit breaking stored files.